The screen-view analytics call in the Privacy Policy screen goes through an unclear method `a`, and it passes the bundle first and the event name second. This call should use Firebase's public event-logging API so that screen views are reported clearly and reliably. The same fix is needed in the other screens that log screen views this way.

Today `onCreate` logs the screen view by calling `firebaseAnalytics.a(bundle, name)`. The bundle comes from `ScreenHelpers.stringBundle(FirebaseAnalytics.Param.ITEM_NAME, screenClass)`. The name is "Privacy Policy" with spaces replaced by underscores, added after the "SCREEN_VIEW_" prefix by `appendReplacing`. The method name `a` gives no hint of what it does, and the bundle-then-name order is the reverse of what `FirebaseAnalytics.logEvent(String, Bundle)` expects. I'm switching to `logEvent` and putting the name first, then the bundle. I'm not keeping `a` or wrapping it in a helper, because the public API already expresses the intent. The event name and item-name value do not change.

I'm leaving the `b()` call that follows as it is. What it does is unclear and still needs a look. Toonify, ThankYou, Cutout, Double, Blur, and the other screens have the same pattern and get the same swap. A test should check that the event is named "SCREEN_VIEW_Privacy_Policy" and that its bundle has item_name set to "Privacy Policy".